If my session expires while I'm on the loan application screen, I log in again from there, then tap submit, and the request still carries the old token and fails. Submitting after a fresh login should use the new token.

Right now `initView` reads `access_token` and `user_id` from the application once, into the `token` and `userID` fields. The comment there already says that a later login started from this screen doesn't update them. The submit branch validates price, deadline and ratio, then calls `applyLoan(token, userID, …)` with whatever was cached at creation. So after a re-login, the new token sits in app storage but this screen keeps sending the stale one.

Other screens re-read the token in `onRestart`. This one only needs a fresh token at one point, so I'll re-read `access_token` into `token` right before `applyLoan` in the submit branch. That also covers any return path, not just restart. I'll leave `userID` as is, since it probably doesn't change on re-login, though that needs a check. I'll also update the `initView` comment. A test should expire the token, log in again from this screen, submit, and assert that the request carries the new token.